The WeChat/Alipay billing code shows its payment result toasts through an unclearly named helper, c_2.a from me.a.a.a. That makes the code hard to read and maintain. The toasts should go through the toast-compat library's named API, so the billing module reads and builds consistently with the rest of the project.

In WechatAlipayBilling, the Alipay result handler compares resultStatus with "9000". It shows "支付成功" and calls onPaySuccess when they match. Otherwise it shows "支付失败" and calls onPayFailure. Both toasts go through c_2.a(App.getInstance(), ..., Toast.LENGTH_SHORT).show(). I can't tell from the name what c_2.a does, though the call shape matches a makeText-style toast. The sibling BillingChinaActivity is moving to me.drakeet.support.toast.ToastCompat in this same effort. BillingChinaActivity_ViewBinding is moving to butterknife.internal.Utils. So the clear fix here is to import ToastCompat and call ToastCompat.makeText with the same arguments.

The control flow stays exactly as it is: the "9000" check, the two messages, the short duration and the success/failure callbacks. The application context stays as well. I also need to look for any other c_2 references in the billing package, so the old import can be dropped everywhere. A test should pin down that status "9000" still leads to onPaySuccess and any other status leads to onPayFailure.